Several problems in the signature area selector panel. Cancelling the password prompt for a protected PDF does not stop opening it: the same prompt keeps coming back, and the user can only get out by entering the right password. Action events always carry the approve command, whatever the caller passes. The current-page property has the same name as the selected buffered image property, so listeners cannot tell the two apart. The PDF and image file choosers pile up filters from earlier uses. Cancelling should end opening after one prompt, events should carry their real command, and each chooser should offer only its own filter.

In decryptDocument the loop runs while the decoder is not viewable. Each pass shows an input dialog and passes any non-null answer to pageViewer.setEncryptionPassword. The comment says it outright: cancelling returns null, no password gets set, and the prompt comes back. The loop has no exit except a correct password. I want a null answer to leave the method at once, so one cancel ends the attempt. A wrong password should still be logged and asked for again. Callers of decryptDocument then go on with a decoder that is still encrypted. I still need to check that whatever runs after it copes with that and does not try to render pages.

fireActionListener takes actionCommand but builds the ActionEvent with APPROVE_ACTION_COMMAND, so the argument is ignored. The fix is to pass the argument through. The sibling SignatureAreaSelector has the same bug in its own fireActionListener and needs the same fix, so the two panels behave alike. Callers that pass APPROVE_ACTION_COMMAND see no difference. Listeners that compare commands will now see the real ones.

CURRENT_PAGE_PROPERTY is set to "selectedBufferedImage", the same string as SELECTED_BUFFERED_IMAGE_PROPERTY. A property change listener registered for one also fires for the other. Giving it its own name, "currentPage", separates them. I should search for anyone who listens to the raw string and not the constant.

getPdfFileChooser and getImageFileChooser both start from getFileChooser(). That probably returns one shared instance, since each call only adds a filter. Opening a PDF and then an image would leave the PDF filter in the image dialog, and repeat calls would stack duplicates. Resetting the choosable filters before adding the right one keeps each dialog clean. I prefer that to building a new chooser each time, because a shared chooser probably remembers the last directory.

For tests, the Demo test should create a PDF protected with a user password and click "Otwórz". A timer counts the password prompts it sees and cancels them. The test expects exactly one prompt and a run that finishes within its timeout instead of hanging. Checks that the action command passes through and that the filter list holds only the expected filter would be cheap to add.